The VIP and account events that the instruct detail list listens to are spread across two packages and named inconsistently. Some are named after how they were first used, not after what the VIP page and login flow actually post. These should be gathered under one consistent set of event names. The detail screen must keep reacting exactly as before. When the VIP page closes, the tapped item updates. After a payment, a login or a logout, the whole list refreshes.

InstructDetailViewModel subscribes through EventBus on the main thread. A close of the VIP page carries a position, and the model forwards it to viewModelAction?.notifyItemChanged. A successful payment, a user login and a user logout each call viewModelAction?.refresh(). Today those handlers take ChangeVipStatusItemEvent, PayVipSuccessEvent, UserLoginEvent from the userevent package, and UserLogoutEvent. EventBus matches subscribers by parameter type only. If the posting side switches to the consolidated names while this class keeps the old ones, nothing fails to compile as long as the old classes exist. The list would just stop updating. So each handler's parameter type has to move together with the publishers.

I plan to retype the four handlers to the event-package classes VipCloseEvent, VipLoginEvent, UserLoginEvent and LogoutEvent. I will not keep the old classes around as duplicates, because two types for one meaning invites posters and subscribers to drift apart again. VipCloseEvent still exposes position, so the per-item update is unchanged. The handler method names can stay, since EventBus ignores them. The null-safe calls on viewModelAction stay too, so events that arrive before setViewModelAction is called are still dropped.

Everything that posts these events, and any other subscriber to the old types, needs a look so that they all move at once. I also need to confirm that UserLoginEvent and LogoutEvent actually exist in the event package. A test should register the view model with a mocked action and post each event. A VipCloseEvent with a given position should produce notifyItemChanged with that same position. The other three events should each produce one refresh. With no action set, no event should cause a call.